Deleting or retrying an entry on the Downloads screen should behave the same everywhere it is offered. Delete should stop a download that is still running before removing its file, any subtitle file, and its record. Retry should start the failed episode again with the quality and stream it was first requested with. Each action should confirm itself with a short toast naming the episode, with delete using the title in the user's chosen language. The screen's navigation callbacks also need clearer names: completed items open the local copy, and the search icon and empty-state button lead to browsing.

Today DownloadScreen keeps its dialog state and launches its own delete and retry coroutines, while the cards stay stateless. Its two navigation callbacks are called onPlayClick and onSearchClick. handleItemClick only forwards COMPLETED items to onPlayClick. For FAILED items it retries only when the full Anime object is known, because a retry needs it. onSearchClick is wired to both the top-bar search IconButton and the button in the empty state. The names undersell what these callbacks do. "Play" hides that only a finished local file is opened, and "search" hides that both entry points lead into browsing. Renaming them to onWatchLocal and onBrowseClick makes the intent plain at every call site.

The larger need is that delete and retry should go through one owner of download state rather than through ad-hoc logic. AnimeRepository is gaining a downloadManager and two entry points. deleteDownload(id) cancels a running download and then removes its file, subtitle sidecar and row. retryDownload(item, anime) rebuilds an Episode from the stored row and re-enqueues it with the row's quality and streamUrl. I put two small internal top-level functions at the bottom of this file that call those repository methods and then show a toast. I keep the toast wording in the UI layer, not in the repository, because the repository should not know about toasts. Top-level internal functions also let a test call them without composing the whole screen.

deleteDownload is suspend because the repository call is. It takes animeById and settings so the toast can reuse displayTitleFor, which means the message follows titleLanguagePreference. When the anime is unknown or its preferred title is blank, it falls back to item.animeTitle. retryDownload is not suspend because enqueueDownload is not. It takes a non-null Anime, which matches the existing rule that a retry is only attempted when the anime is loaded. Its toast reads the name from anime.title. The toast runs after the repository call returns, so it should be launched from a scope that is still alive. The screen's rememberCoroutineScope probably is, but that needs a look.

Other code has to follow. Every caller of DownloadScreen, probably the navigation host, passes the callbacks by their old names and needs the new ones. The existing delete and retry code inside the screen should call these helpers so the logic exists in one place. The imports for Context, Anime and AppSettings come in with the helpers. The new notifications screen opens Downloads, so it is worth checking that nothing there relied on the old parameter names.

A Robolectric test over the real repository, in the style of the My List tests, should pin the behaviour down. Inserting a download row and calling deleteDownload should leave no row, and the latest toast should read "Deleted <display title> Ep <n>". That title should follow the language preference and fall back to the stored animeTitle when the anime is missing. Retrying a FAILED row should enqueue it again with the same quality and stream URL and show "Retrying … Ep <n>...". Tapping a COMPLETED card should invoke onWatchLocal with its animeId and episodeNumber. Both the search icon and the empty-state button should invoke onBrowseClick.